The barcode-setting class is harder to read than it should be. The constructor's parameters use capitalised names (SupportSymbology, MapMode) and a meaningless one (temp), and its Javadoc repeats them. The symbology check wraps strings in new String(...) for no reason and uses a vague local name. The two dot-conversion helpers declare a local named Length that differs from their parameter only by case. I want this cleaned up to normal Java naming and idiom, with identical behaviour, so the class is easier to maintain and reviewers stop tripping over these names.

The constructor of CurrentBarCodeSetting takes a symbology list, a map mode and a CurrentPrinterSetting. It stores them in CBM_strSupportSymbology, CBM_iMapMode and CBM_CurrentPrinterSetting. The parameter names break lower-camel-case convention, and "temp" says nothing about the object. I will rename them to supportSymbology, mapMode and printerSetting and update the @param tags to match. Java callers pass arguments by position, so the rename doesn't affect them. I'm leaving the CBM_-prefixed fields alone because they are probably used elsewhere in the class, and renaming them would widen the change beyond this cleanup.

In the symbology lookup loop, each token is copied with new String(tokenizer.nextElement().toString()). The extra copy does nothing, since the comparison uses equals, not identity. I'll drop the wrapper and keep the toString() call. The second string, built from the single character (char) iSymbol, still needs a real String built from a char array, so that construction stays. I'll rename it from strSymbol2 to symbolChar, which matches the comment explaining that the list holds characters rather than decimal numbers. The loop structure, the flag and the break stay the same.

changeDOTModeH and changeDOTModeV each declare int Length, assign it the result of ConvertMapModeH or ConvertMapModeV, and return it. Having the local differ from the parameter length only by case is confusing, so both methods will return the call result directly, with the same arguments (CBM_iMapMode, POSPrinterConst.PTR_MM_DOTS, length). None of this should change behaviour. A test should check that a known symbology in the comma-separated list is still found and a missing one is not. It should also check that changeDOTModeH and changeDOTModeV give the same results as before for a few lengths and map modes.